The cache sync task that walks the playlist and reconciles each entry with the audio cache service uses older accessor names for playlists, audio items and cache items. The rest of the player no longer uses those names, so this task is out of step with them. It should use the same vocabulary as the rest of the code without any change in behaviour. That means the same "is this the service's playlist" test, the same per-item key, the same current-item match and the same rule for dropping the playable flag. Otherwise the sync task drifts from the code around it and is likely to stop building.

Today the sync task checks `this.owner.playlist.containsPlaylist(...)` against the service's playlist to decide whether playback state should be mirrored. When it is not the current playlist, it substitutes `AudioItem.emptyItem()` as the current item. For every playlist entry it keys the cache lookup by `listItem.getKey()` and marks the current one with `listItem.matches(currentItem)`. It lets a cache item keep its playable flag only when `cacheItem.isPlayable()` is set, caching is enabled, and the static `Audio71343.isItemActive(this.owner, key)` accepts the key. The second loop, further down, repeats the key and the playable/active check. The queued-download branch also passes `listItem.getKey()` to `startDownload`.

The wider player has moved to a different set of names. `isPlayingPlaylist` in the activity already compares playlists with `isSamePlaylist`. The now-playing text reads `getUri()` off an item, and the task-loaded runnable and service connection call instance methods on the activity rather than static helpers. So I am switching this task to those names and keeping its logic unchanged. The playlist test becomes `isSamePlaylist` and the empty item comes from `AudioItem.empty()`. Keys come from `getUri()`, the current-item match uses `isSameAs`, and the cache item's flag is read through `isCached()`. The activity check becomes the instance call `this.owner.isCached(key)`, which replaces the static helper taking the owner. I am not adding an adapter layer that keeps the old names alive. The other call sites are moving too, and two names for the same thing is the confusion I want to remove.

The risk is that a rename hides a change in meaning, so each pair needs a look. First, `isSamePlaylist` must give the same answer `containsPlaylist` did, including when the service has no playlist. Second, `getUri()` must return the same string the cache service was keyed by, or every `containsItem` lookup silently misses. Third, `isSameAs` must behave like `matches` when given the empty item. Fourth, the owner's `isCached(key)` probably needs to exist on the activity with the same semantics as `isItemActive`. `listItem.isCached()` in the queued branch already reads an item-level flag, so I need to keep that call distinct from the new cache-item `isCached()` when reading it.

A test should pin down three things. An entry with a PLAYING or STREAMING state is still cleared when the service is on a different playlist or the entry is not current. A cached entry loses its active flag when caching is disabled. A queued, cached, non-remote entry still triggers `startDownload` with the same key the cache service stores.